The response parsing in FarmDetailsStringRequest is hard to read and maintain. The cache entry is held in two variables, one of which is a copy of the other, and the names (cacheentry, cacheentry1, bytes1) say nothing about what they hold. Anyone changing the caching rules has to trace which variable is actually used. The method should be tidied so each value has one clearly named home. Caching behaviour, the timings, the headers used and the returned string must stay exactly as they are.

Today parseNetworkResponse asks HttpHeaderParser.parseCacheHeaders for an entry and stores it in cacheentry. It then copies it into cacheentry1 and, if the parser returned null, replaces cacheentry1 with a new Cache.Entry. From then on only cacheentry1 is touched. Its data is set from bytes1. softTtl is set to 10 s from now and ttl to 24 h from now. serverDate and lastModified come from the Date and Last-Modified headers when present. responseHeaders is set, and the body is decoded with the parsed charset, defaulting to ISO-8859-1. The original cacheentry is read only for the copy and the null check, so the second variable adds nothing.

I'll use a single local, cacheEntry, reassign it to a new Cache.Entry when the parser gives null, and rename bytes1 to body. I could pull the TTL constants or the header handling into helpers. But the goal is readability without changing behaviour, so a rename-and-merge keeps the risk at zero. The existing comments about the null case and the 10 s / 24 h window still describe the code accurately and stay.

The edge cases are unchanged. A null parser result still yields a fresh entry. Missing Date or Last-Modified headers still leave those fields alone. An UnsupportedEncodingException still becomes a ParseError response. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin down a few things:
- With cache headers absent, the returned response has a non-null cache entry whose softTtl is about now plus 10,000 ms and whose ttl is about now plus 86,400,000 ms.
- serverDate and lastModified reflect the headers when they are supplied.
- The decoded string matches the body under the declared charset.